The ringtone-setting task, like several other classes in the app, passes bare integers to Android APIs. Toast durations are given as 0 and 1, and the ring type is compared against 1, 2 and 4. A comment is needed just to explain what each number means. Anyone reading or editing this code has to remember the framework's numeric values, and a mistyped number would compile without complaint. I want these call sites to say what they mean by using the framework's named values. Behaviour must stay exactly the same.

Right now `RingtoneSetTask` checks `ringType` against 4 to tell alarms apart from everything else. It then switches on 1 for ringtone and 2 for notification, and any other value falls to the default branch. A comment spells out that mapping. The toasts pass 1 for the download error and 0 for the success messages. Those numbers match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and `Toast.LENGTH_LONG` and `LENGTH_SHORT`. Swapping in the constants keeps the compiled values, so the behaviour cannot change.

I'm not adding my own enum or constants for ring type, even though the comment reads like a wish for one. The value arrives from callers as an int, and one caller passes 100 to mean "contact ringtone". The framework constants already name the meaningful values, and `RingtoneManager` is already used elsewhere in the project. The other values (100 included) must still fall into the default branch, which flags the file as a ringtone and shows the toast without the title. I'll reword the comment around the constant names and leave that branch alone. The `RingtoneManager` constants are compile-time constants, so they work as switch case labels.

The same sweep belongs in the sibling classes:
- Toast durations in `StoragePaths` and `MyCreationAdapter`.
- `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and `Gravity.CENTER` in `MyCreationAdapter`.
- `~FLAG_DIM_BEHIND` in place of -3, and `MATCH_PARENT` in place of -1.
- `View.GONE`/`VISIBLE` in `MusicAdapter`.
- `PackageManager.PERMISSION_GRANTED` in the permission checks.
- `VERSION_CODES.KITKAT` and `Context.LAYOUT_INFLATER_SERVICE` in `SongItemAdapter`.

Some of these need a new import: `Color`, `Gravity` and `PackageManager`. Where a comment only existed to decode a number, I'll drop or trim it.

For tests, a unit test could drive the post-execute path with types 1, 2, 4 and 100. It should check which MediaStore flag gets written and whether the title appears in the toast.